In RouteInteractor.generateRoute, the local names are opaque. The cache lookup result is called `nRoute`, and the route the server returns is the lambda parameter `r`. Anyone reading the edit-versus-create branch and the cache update has to work out what each name holds. I want descriptive names so the logic reads clearly, with behaviour, analytics events and the cache update left exactly as they are.

Right now generateRoute looks in plannedRoutes for an entry with the same id as the incoming route and keeps the result in `nRoute`. If that is non-null, it tracks ACTION_ROUTE_EDITED, otherwise ACTION_ROUTE_CREATED. It then calls routeRepository.generateRoute with a success callback whose parameter is `r`. In that callback, a non-null `nRoute` means every cached entry whose id matches route.id gets overwritten with `r`. Otherwise `r` is appended, and then it goes to listener.onRouteGenerated. The trouble is that `nRoute` suggests "new route", which is close to the opposite of what it means: a non-null value marks an edit. And `r` gives no hint that it is the server's result rather than the route the caller passed in.

I'll rename `nRoute` to `cachedRoute` and `r` to `savedRoute`. That is a purely local change, so nothing outside this function has to follow. I'll leave the anonymous-function form of the callback alone, along with its odd indentation. I also won't restructure the loop or fix the append-at-end ordering, because those would change behaviour. The other interactors are getting the same kind of renaming at the same time. No new test is needed, but the existing coverage should still confirm three things. Editing replaces the matching cache entries. Creating appends. The listener receives the server-returned route.